The formula-page tests, along with the calculation-person picker, formula list and result-check-scheme tests, load their JSON scenarios through a small helper kept inside the formula test package. Tests in other packages have to import that package just to run a scenario. Each group of scenarios ends up with its own copy of the loading and step-override logic. I want every test to load its scenario through the shared host test support, naming it by its path under the scenario root (for example under "p12"). The behaviour each test checks must not change.

Today every test in this class calls P12Scenarios.run with a bare scenario name such as "FormulaSettingEdit", and it does so in three ways. Some calls take only the name. Some also pass a step list built with P12Scenarios.steps from a JSON string. Others pass a lambda that edits the scenario JSONObject before it runs: it removes "salaryitem" from the first hsas_formula row, sets "areatype" to "2", or puts a fresh "steps" array. The sibling tests follow the same three patterns. ResultCheckSchemeListTest even imports P12Scenarios from kd.swc.hsas.formplugin.web.formula, which shows the helper has leaked beyond the package that owns it.

The underlying problem is that loading and overriding a scenario is a general host-testing concern, but it lives in a package-local class tied to one scenario folder. I plan to call a single loader in kd.bos.host, ScenarioFiles, that takes a path relative to the scenario root. Every name then gains a "p12/" prefix, so it is clear at each call site which folder the file comes from. The loader needs the same three entry points: name only, name plus a JSON step string, and name plus a JSONObject customizer. With those, every call converts one-for-one and every assertion stays as it is. I could instead keep a per-group helper and have it delegate, but that keeps the cross-package import and another layer for each new folder. Copying the helper into each package would just repeat the loading code.

The string overload is the part I have to get right. It must replace the scenario's own steps, not append to them. CalPersonF7ListTest passes "[]" and expects the last log line to be "hsas_calpersonf7[list]: rows [1]". CalPersonF7TplPluginTest runs the same file without overrides and expects three row logs, the second being "rows [1,2,4]". If the empty list were appended rather than substituted, the first test would see the checkbox steps run. Customizers that put "steps" themselves, or remove "params", "permData" or "permOrgs", must see the loaded file before anything runs. A String argument and a lambda cannot be mistaken for each other, so overload resolution is not a concern. After dropping P12Scenarios.steps, a few calls keep a bare pair of parentheses around the JSON string. That is redundant but harmless, and I will leave it alone rather than reformat those lines.

Beyond this class, every other test that used P12Scenarios needs the same rewrite, including FormulaRulesTest's save helper and the list, preview, example and agent tests. The scenario files must resolve under the "p12" folder that the new loader searches, which still needs a check. Once nothing calls P12Scenarios, it can probably go, but I should search for remaining callers before removing it.

The existing assertions are what pin the change down, so I will not weaken them. That covers the item tree logged by addNodes, the insertValue and formulaeditor data lines, the KDBizException message "项目“SL[奖金]”不存在或不可用。", the bos_list filter "[createorg.id = 100, areatype = 1]", the confirm text, and salaryitem.id staying 33 after a Cancel. If they all still pass through the path-based loader, both the name mapping and the override semantics are intact.

One more check is worth making. The failing-save test does not rely on the customised steps replacing the file's own steps, because even if the file's save ran first, the bad formula would still be typed and saved after it. So that test does not guard the replace-not-append rule.